On the authors page, a ticked author loses its tick after the list is re-sorted by last name, first name or number of poems: the tick stays at the same row position and lands on a different author. Ticks should stay with the authors they were put on, through sorts and when the full list is shown again.

Today refreshListView rebuilds the rows from the given keys and uses checkBoxesList as it is whenever its size equals the number of keys. Only a size mismatch resets every state to false. A sort keeps the same number of rows but changes their order, so the stored booleans stay in their old positions. Each tick then falls on whichever author now sits there. The states are kept by row position, but they are really about authors.

When the size matches and rows have been shown before (filteredAuthorKeyList is not null), I will ask the adapter which author keys are checked now. Each entry of checkBoxesList becomes whether its key in selectedAuthorKeyList is in that set. That maps by key, not by position. It also sidesteps working out how old and new positions relate. Remapping in the caller would have to be repeated in every sort handler. On the first build there are no previous rows, so the given states stay as they are. The mismatch reset stays unchanged. I still need to confirm the adapter is always set whenever filteredAuthorKeyList is non-null. The test should tick the first author, sort by last name and expect the tick on that author's new row. Showing the search field lists every author again in the opening order, and the tick should come back to the first row.